The MenuViewModel constructor names its parameter "viewModel", but callers pass the screen class and it is forwarded to the base class that way. The menu header is also built through a throwaway local variable. Both make the constructor harder to read. The constructor should say what it takes and set the header directly, with no change in behaviour.

The constructor takes a Class called viewModel and passes it straight to super. The name suggests a view-model class. What callers probably hand in is the screen's class, so I'm renaming the parameter to screenClass. The base class receives the same argument as before, so nothing changes for callers or for BaseViewModel. I'll still glance at the base constructor to confirm the naming fits what it does with the value.

The header is built by concatenating getString(R.string.menu_header) with two StringDecoder.decodeString results. It lands in a local variable that is used once and then passed to header.set. I'll inline the expression into the set call. The pieces and their order stay exactly the same, so the header text doesn't change. The adapter setup and its comment stay as they are. This is a pure refactor, so existing tests need no changes. If there is a check on the header's initial value, it should still pass.